The "check for update" button in UpdateActivity starts a background thread that never finishes. The thread keeps running a message loop after the update prompt is shown and answered, so every check leaks one thread. It should show the prompt and then end.

Right now the click handler starts a new Thread. That thread calls UpdateUtil.checkVersion and dismisses the progress dialog. Then it calls Looper.prepare(), UpdateUtil.updateVersion and Looper.loop(). Nothing ever quits that looper, so the worker blocks in loop() forever. The only reason the looper exists is so updateVersion can build its dialog on that thread.

The better approach is to run updateVersion on the main thread. Since UpdateActivity is an Activity, runOnUiThread is the obvious choice. latestVersion becomes final so the Runnable can capture it, and the worker falls off the end of run(). The Looper import is then no longer used. UpdateUtil's own check thread has the same prepare/loop pattern and needs the same fix. There the code posts through a Handler on Looper.getMainLooper() instead, because it only has a Context.

The test should click update_check and confirm the positive button on the alert_is_new_version dialog. After that, it should wait until no thread has UpdateActivity frames and Looper frames on its stack at the same time.